The store parsing helpers are hard to read and grep because their names are wrong. The store-list method is spelled "Stroe". The single-store parser in P_Store is named after "Shop", not the class it builds. Parameters carry leading underscores. A failed parse logs "parse P_Shop failed", which names no real class. I want the names and log messages to match the classes they belong to, so the code and logs can be followed. Parsing behaviour must stay exactly as it is.

In P_Store, getP_ShopFromJson builds a P_Store from a JSONObject. A null object gives an empty store, and optString turns missing keys into "". getStroeListFromJson returns null for a null array. Otherwise it loops with getJSONObject inside a try. A non-object element throws, the catch logs "parse P_Shop failed", and the partial list comes back. The only problems are names: a typo, the stale "Shop" naming, the underscore-prefixed _jsObj and _jsARArray, and a log message that points at a class name that isn't P_Store.

The fix is to rename, not rewrite. The method becomes getP_StoreFromJson, the list method becomes getStoreListFromJson, and the parameters become jsObj and jsArray. setPrice1's parameter becomes price1, which shadows the field. That is fine because the assignment already uses this. The log message becomes "parse P_Store failed". I keep the null return, the early stop and the catch-all exactly as they are, because callers may depend on a null Stores meaning "absent".

These are public static methods, so every caller has to move with them. P_City and StoreList both call P_Store's list parser. BranchStore has the same pair of misnamed methods, so it gets the same treatment, and its caller BranchStoreList follows. While I'm there, I'll fix the copied "parse ProductInfo failed" messages and the storelist locals in StoreList, BranchStoreList and StoreInfo. Other callers probably exist, so a project-wide search for the old names still needs doing. A test should pin down the unchanged behaviour under the new names: a null array returns null, a null object gives empty fields, and a non-object element keeps the earlier stores.